The class-selection screen, along with the other receiver pickers and the enrollment backup screen, still serializes its "intent.data" extras through the stray JsonUtils2 helper, and the backup screen logs through Logger2. These numbered duplicates make the codebase inconsistent and keep alive helpers that should go away. These screens should use the project's standard JSON helper (and logger), and the data passed between screens must keep exactly the same format.

TXCChooseClassActivity uses JsonUtils2 in three places. preInit reads a TXSelectedReceiversModel from the incoming "intent.data" extra with fromJson. onActivityResult, for request code 1001 with RESULT_OK, rebuilds a Collection<TXCClassModel> with listFromJson and a TypeToken. The confirm path writes buildSelectedReceivers() back out with toJson, but only when the result is non-null. The same helper drives the student, fans and class-search pickers, and the backup screen also uses Logger2.

I'm pointing all of these at JsonUtils (and LogUtils for logging) and changing only the call sites. A wrapper or alias would keep the duplicate name alive, so I'm not doing that. The change only holds if JsonUtils offers fromJson, listFromJson and toJson with the same signatures and the same Gson setup. I still need to check that, because the class search screen writes this JSON and the class activity reads it, and any change in naming or null handling would break that round trip. Null input must still come back as null, so the existing null and empty guards behave as before. Remaining JsonUtils2 and Logger2 references elsewhere in the project also need a search. A test should round-trip a TXSelectedReceiversModel with a classList through the extras, check that the preselection survives, and check that a null or missing extra leaves nothing selected.